Every task and selector that gets a ShamanHelper injected names it something different: `context` in WalkToShamans, `setupProvider` in BankingTask, `state` in TeleportOutTask, `zones` in LootSelector. Each name describes only one part of what the helper does, so readers keep having to check that it is the same object. Name it consistently everywhere, with no change in behaviour.

WalkToShamans keeps its ShamanHelper in a field called `context` and uses it for three things: `isPlayerInRoom()` to bail out early, `buildInventorySetup().matchesInventory()` to check the inventory before walking, and `getRoom()` to find the room area to check for other players. The other classes that take the same helper call it `setupProvider`, `state` and `zones`. Each name reflects one of the things that class uses it for. None of them describes the whole object, so grepping for usages or reading one task after another is more confusing than it needs to be.

The simplest fix is to use `helper` everywhere, which matches the type name. That means renaming the field, the constructor parameter, the assignment, and every call site in each class. I'll make the same change in BankingTask, TeleportOutTask and LootSelector, including the qualified `this.state` and `this.zones` references. Guice injects by type, so renaming the parameters doesn't affect injection. Nothing should behave differently, so a compile plus the existing task flow is enough to verify it. The only risk is a reference I miss, and the compiler will catch that.